The coupon download is only half-covered by tests. Right now the coupon test stops at the point where tapping the download button asks for permission to write to external storage. It never checks what happens once that permission is granted. The expected result is that tapping download again fetches the coupon's picture from the URL the app was given, saves it to the device's pictures, and shows the "coupon image saved" dialog. The test should confirm that the saved bytes match what the server served, so a broken or empty download cannot pass unnoticed.

The coupon test in PlansJobsTest opens a coupon's detail screen and checks the share text. It then taps coupon_download and asserts only that the app requested WRITE_EXTERNAL_STORAGE. No assertion reaches the actual save. The fetch from the coupon's image URL, the MediaStore insert, the stream write and the confirmation dialog could all fail, and the test would still pass.

I want the test to continue past that first tap. I grant the permission through the shadow application and register a ByteArrayOutputStream with the shadow content resolver. Then I tap download again and wait with idleUntil until the general_dialog shows R.string.coupon_image_saved. Finally I compare the captured bytes with server.files["coupon2.png"] using assertArrayEquals. Checking only for the dialog is not enough, because the app could show success after writing nothing. The byte comparison is what proves the picture really travelled from the server to storage.

The registered output stream is keyed to EXTERNAL_CONTENT_URI with id "/1". That is probably the URI Robolectric's content resolver returns for the first insert into that collection, so I need to confirm this holds in this setup. I also need to check that the fake server actually serves a coupon2.png file and that the coupon's image URL resolves to it. If either is missing, the comparison would fail for a reason unrelated to the app's download behaviour. This needs new imports for Uri, MediaStore, ByteArrayOutputStream and assertArrayEquals.